The schedule screens no longer build against the current ScheduleTextHelper. Several callers name the helper's shared object as ScheduleTextHelper.Companion, which does not match how the helper actually exposes it. In the schedule details screen the declared variable type and the assigned value also disagree. Every caller, Java and Kotlin, should reach the helper's formatting and status checks through the same name, so the module compiles again. Status texts, colours and button visibility must behave exactly as before, because these screens decide which schedule actions a technician is offered.

In ScheduleDetailsActivity, each method that formats or checks a schedule declares a local variable. These include onActivityResult, the options-menu setup, the confirm-appointment path, setupAppointmentButton, setupWorkOrderButton, the loaner button, updateStatusText, the status-view refresh, setupAppointmentOptions and the work order completion callback. The variable is declared as ScheduleTextHelper.Companion but assigned ScheduleTextHelper.formatter. The value side already uses formatter. That probably means the Kotlin companion object is named formatter, so Java sees a static field of that name whose type is the nested class ScheduleTextHelper.formatter. No Companion type exists for the declaration to point at, and that is why the file fails to compile.

The smallest consistent fix is to make the declared type match the value: ScheduleTextHelper.formatter. I could use var, but this Java code probably does not target a language level that allows it. I could also drop the local and call ScheduleTextHelper.formatter.isOpenStatus and so on inline. That touches far more lines and breaks the existing style in this file, where one local is reused for several calls in a row. Renaming the companion back to Companion inside the helper is also possible. But the value expressions here, and probably other callers, already assume formatter. Renaming it would push the change into every file that already agrees with the helper. So I keep the helper as it is and change only the callers.

Other callers need the same alignment. ScheduleAdapter uses ScheduleTextHelper.Companion both as the type and as the value, including for isWarranty and isAmc. It should use formatter in both places. The Kotlin callers in ScheduleListFragment and AppointmentRescheduleActivity call members straight on ScheduleTextHelper. I would route those through ScheduleTextHelper.formatter too, so every caller reads the same way. While there I need to check each method name against the helper. AppointmentRescheduleActivity calls getStatusColorCodeText, but the list fragment calls getStatusColorCode, so one of the two is wrong and probably needs correcting. The ScheduleModel KDoc that mentions fillScheduleTexts should name the path callers actually use.

Those same Kotlin files also reach the schedule rows through DAO names that look out of step. They use scheduleDao versus ticketDao, getById versus getScheduleById, and deleteByType. They also cast the id with (id as Int).toDouble(), which throws when the id arrives as a string. Since I am touching these lines anyway, I will check the DAO signatures. If getScheduleById takes the id as text, as the Schedule table stores it, passing id.toString() removes the cast failure. I still need to confirm that against the DAO and the column type before relying on it.

Behaviour in ScheduleDetailsActivity should not change at all. Only the static type of the local changes; the object it refers to and every method called on it stay the same. The paths that hard-code status values keep their literals: the confirm path sets appointment_status to 2, and the completion callback writes status 6. Menu items are still only turned on, never off, and the loaner button still returns early when scheduleTasksAdapter is null. One thing I do want to confirm is that every method the activity calls exists on formatter with the same parameter order. Examples are canEditSchedule, isEditableWorkOrder, canAutoSchedule and canAcceptSchedule, each taking the context first. The old type never resolved, so the compiler has not been checking these call sites.

The first test is simply that the module compiles. Beyond that, a small unit test on the helper would be worth having. It should check the status text and colour for a schedule after appointment_status is set to 2, then for status 6, and compare the strings the screens store. That guards against a mismatched method name silently reaching a different overload. For the DAO side, a test should load a schedule by an id that arrives as a string and by one that arrives as a number, and check that both find the row.